Every UI test that registers an account then has to dig the new user's uid back out of the server store, by user name or by login lookup, sometimes inside a synchronized block. This boilerplate is repeated across many tests. Registering an account should hand the uid straight back, so tests can use it directly.

In friendProfile, the helper registers "alice01" through run.registerAccount. Then, each time it calls ContactPeer.befriend, once for the main friend and once per entry in otherFriends, it looks the uid up again with run.server.store.findByUserName("alice01").uid. Other tests do the same lookup through findByLogin(1, null, ...), and some wrap it in synchronized (run.server.store). The cause is simply that registerAccount returns nothing useful, so every caller re-queries the store.

I'll have registerAccount return the new account's uid and keep it in a local variable, alice, to pass to every befriend call. A shared lookup helper would still leave each caller making a second call. With the uid returned, the repeated per-loop lookups also go away. The same change applies to every test that uses the lookup pattern, and the tests that passed "alice01" or ACCOUNT to that lookup have to change as well. Inside registerAccount, the uid lookup probably still needs to be done under the store lock, as some callers did. A test should confirm the returned uid matches the store entry for that user name.